The comment list adapter cannot be handed to shared code that reads a list's current items through the common "get the items" contract. Callers have to know about this adapter's own accessor instead. The main comment rows (view types 12, 18 and 22) also still use the older main-comment holder, not the current one. Please make the adapter readable through that shared contract, returning exactly the list it is showing. Move those rows to the current holder, and make sure both full binds and partial payload updates (like, sub-comments, avatar, text, cited comment, highlight) still reach it.

Today the adapter exposes its items only through getCurrentList() and one other method just above it that returns the same thing. Anything that wants the list through the shared interface's get() cannot use this adapter directly. In onCreateViewHolder, view types 12, 18 and 22 inflate comment_main_page_main_item_opt and build a MainCommentViewHolder. onBindViewHolder then branches on whether the holder is a MainCommentViewHolder or a SubCommentViewHolder. If getItem returns null, the holder is left showing its old content. The payload overload reads only payloads[0], and only when it is a Bundle. It works out isMainHolder and isSubHolder with type checks, casts the holder, and calls the matching partial binders: bindLikeState, updateSubComments, bindAvatar, bindText with bindCitedComment, bindCitedComment alone, bindContent, and finally bindItemView.

For the contract, the simplest move is an override of get() that delegates to getCurrentList(). I do not want a second way of reading the items. getCurrentList() opens with the redirect guard that every method in the class starts with. Delegating means get() goes through that same guard and always returns the same list. Copying the body would split the two paths, and a redirect would then affect one accessor and not the other. The existing wrapper above stays as it is.

Moving the rows to the new holder is not just the constructor call in onCreateViewHolder. Every isMainHolder check and every cast in the payload path names the holder type. If I changed only creation, the holder built for types 12, 18 and 22 would fail the `is MainCommentViewHolder` check. The full bind would then silently skip it and leave the row unbound. In the payload path, isMainHolder would be false. If the holder is not a SubCommentViewHolder either, the whole partial-update block is skipped, and the row probably falls back to whatever the non-partial path does. That means lost partial updates or needless rebinding. So every type check and cast has to move to CommentViewHolder3 together, and no branch should keep the old type. The name CommentViewHolder3 is unclear and not descriptive, but it is the holder to use. I am not renaming it here.

This only compiles if CommentViewHolder3 takes the same constructor arguments the old call passed, starting with the adapter, parent and itemClickListener. It also needs bind(data, immersive, expandedComments, highlightedComments), bindLikeState, updateSubComments(immersive, expandedComments), bindAvatar, bindText(expandedComments), bindCitedComment(expandedComments, highlightedComments), bindContent and bindItemView. I still need to check that each of these does what the old one did, not just that the signatures match. Other code may also reference MainCommentViewHolder by type, such as item decorations, scroll or exposure helpers, or fragments that cast holders found through the RecyclerView. Each of those needs a look so it does not quietly stop matching.

The edge cases are the same as before. A null item still leaves the holder untouched. A payload list whose first element is not a Bundle still gets the full bind. A sub-comment payload only updates main holders, and only when it is a SubCommentViewInfo. Sub-comment rows keep SubCommentViewHolder, so nothing changes for them.

Tests should pin down the following. Creating view types 12, 18 and 22 yields the new holder. A full bind of a main item reaches its bind method. A Bundle payload carrying a like change calls bindLikeState on the main holder and then bindItemView. A SubCommentViewInfo payload calls updateSubComments. A text or at-user change rebinds both the text and the cited comment. Finally, get() and getCurrentList() return the same list before and after a submit.